Ad hoc notifications have several small defects. The Precedence header is never actually removed for AD_HOC notifications. The rendered message body can be replaced by the mail header script's output. The template context built for rendering is not the one returned. Carriage returns or pipe characters are mishandled in subjects. A content-type file is left open. Null-pointer failures occur when there is no issue, no transport config, or no Jira user custom field configured. I want these fixed so ad hoc mail renders and sends correctly without crashing on missing optional data.

Several independent defects sit in DefaultJEMHAdHocMessageManager, and I want to fix them together because each is small and local. The most visible is the header removal for the AD_HOC notification type. The code calls removeHeader("Precendence"), which is a misspelling, so the real Precedence header is never removed even though the comment says it should be for AD_HOC. Spelling it correctly is the whole fix, and other notification types still keep the header because the condition around it stays as it is.

The next problem is in rendering. When a mailHeaderScript is present, its rendered output is assigned to renderedContent, trimmed, and logged. That variable probably holds the rendered body used later, so the header script quietly replaces the message content. I am giving the script output its own local variable, so the body survives and the debug log still shows the script output. In the context-building method, the code puts the generic and template parameters, including issueRenderContext, into context, but then returns combined. That discards everything just added. The comment claims combined includes a TemplateIssue wrapper, which I cannot confirm from the surrounding lines. I am returning context and rewriting the comment to match. It is worth checking whether any caller relies on the old shape.

The subject cleanup uses the regex "[\n|\r]". Inside a character class the pipe is a literal, so any "|" in a subject is silently deleted along with line breaks. Using "[\n\r]" strips only newlines and carriage returns. A test should render a subject containing a pipe and confirm the pipe survives while embedded newlines are removed.

Then there are robustness issues. When reading the part content type, a FileInputStream is handed straight to IOUtils.toString and never closed. Each attachment with a stored content type leaks a file handle. Wrapping it in try-with-resources closes it on both success and exception, and the missing-file fallback to application/octet-stream stays unchanged. The transition comment log dereferences issue.getKey() without a guard, so a null issue turns a log line into an exception. I am logging null for the key in that case instead of adding a separate branch. transportConfig.getContentType() is also called unguarded. I am treating a null config as a null content type, and the existing comment already says the code falls back to text when the config has no content type.

For the Jira user custom field, the code looks up jiraUserCF whenever jiraUsers is non-empty, and it never checks the lookup result. I am resolving the field only when the id is non-null, and I am entering the add-users block only when the list is non-empty and the field resolved. A missing or unconfigured field then just skips that step. The alternative is to throw or log an error, but an unconfigured optional field is not really an error here. The code inside that block still needs a look to confirm it has no other path that assumes the field exists.

Tests should pin down each behaviour. The Precedence header must be absent for AD_HOC and present for other types. The body must be unchanged when a header script is configured. The returned context must contain issueRenderContext. A null transport config must fall back to text when the template set has text. A null issue, a null jiraUserCF, or an unresolvable custom field must not throw.